The Room DAO implementation for log messages is written against short, unclear names for the statement type, the bind and execute calls, the query acquire call and the cursor helpers. It is hard to read, hard to check against the SQL it runs, and probably does not build against the Room and SupportSQLite libraries the project actually uses. I want it to use the standard Room and SQLite API with the same behaviour: the same columns bound to the same positions, nulls still bound as NULL, and the same queries and transactions. Other DAOs in the app need the same treatment.

Today the insertion adapter's bind takes a statement of type f_2. For each of date, scope, subject and message it calls i0 with the position when the value is null, and p with the position and string otherwise. The id is bound with z, where the value comes first and the position second. deleteAll and updateLogMessages acquire an f_2 from their prepared statements, bind in the same way, and run r inside a transaction. The two fetch methods build a RoomSQLiteQuery through c with the argument count first and the SQL second. They open a cursor with b_2.P, and fetchAllLogMessages looks up column indexes with cm.q_2.r. None of these names says what it does, so the column-to-placeholder mapping is hard to check, and the code is tied to symbols the real libraries probably do not offer.

I can infer the meaning of each call from how it is used. i0 always appears in the null branch, so it is bindNull. p takes a position and a string, so it is bindString. z binds the long id, so it is bindLong. r runs an UPDATE or DELETE, so it is executeUpdateDelete. c builds a query with a count and SQL, so it is RoomSQLiteQuery.acquire. b_2.P opens a cursor over the database, so it is DBUtil.query. cm.q_2.r resolves a column by name, so it is CursorUtil.getColumnIndexOrThrow. The statement type becomes SupportSQLiteStatement. I prefer a straight swap to the public API over a rewrite with raw Cursor or SQLiteDatabase code. The class shape, the shared statements and the transaction pattern all already match what Room expects, so only the names need to change.

The swap is not purely textual. The argument order of two calls flips. z takes the value and then the index, but bindLong takes the index and then the value, so the id goes to bindLong(5, entity.getId()). c takes the count and then the SQL, but acquire takes the SQL and then the count. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null because nothing here is cancellable. If I miss any of these flips it may still compile, since longs and ints coerce, and the id would then go to the wrong placeholder. That is where I need to be most careful.

The behaviour has to stay the same. Nulls still bind as NULL, and with every column NOT NULL an insert of a row holding a null field still aborts. A null scope passed to deleteAll binds NULL, and because scope=NULL matches nothing, no row is deleted. updateLogMessages binds toScope to position 1 and fromScope to position 2, in the order they appear in the SQL, even though the method signature lists fromScope first. fetchAllLogMessages keeps its ORDER BY id ASC LIMIT 1000, and fetchDistinctScopes keeps its lowercase table name, which SQLite treats as case-insensitive. I also still need to check the release of acquired statements in the finally blocks of this file, so that it uses the matching public method.

The imports move to androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The same renaming has to happen across the other DAOs: the item modifier group DAO, the log DAO and the discount DAO. Their adapters use methods such as insert, createQuery, bind, acquire and release, and they observe tables through RxRoom.createFlowable. The LogMessageDeleteStatement helper and the other prepared statement class probably need a look too, so that createQuery is overridden under its real name.

A test should run against an in-memory Room database. It should insert a LogMessage and read it back through fetchAllLogMessages, with every field round-tripping in order, id included. That catches a swapped bindLong. It should also check that deleteAll with a null scope leaves the rows in place, and that deleteAll with a real scope removes only that scope. It should check that updateLogMessages moves rows from fromScope to toScope and not the other way. Finally, fetchDistinctScopes should return each scope once, and fetchAllLogMessages should cap at 1000 rows in ascending id order.